Grid screens that put native ads into template cells (TemplateViewLanguage) have no shared loader in the ads loader package. Each cell needs to show the ad already fetched for its grid position when it is rebound, instead of loading a new one each time. Otherwise it tries the Google and ADX units in the order the adx_enable preference picks, then Facebook, first when adType is "f" and last otherwise. If every source fails, the cell's ad views and the Facebook layout should be hidden so no empty slots appear. Callers should be able to pass a plain Context.

Today NativeAdLoader2 keeps an adMap keyed by Integer and an adCache, but nothing drives a template grid cell through the Google/ADX/Facebook chain. Its helpers adxFirst and facebookFirst take an Activity even though they only read preferences through AppUtils. FacebookAdLoader.loadNativeAd also takes an Activity, only for the NativeAd constructor and for inflating the layout. A grid cell has a Context, not necessarily an Activity. So I am widening those parameters to Context, then adding a position-aware loadAd that takes the template view, the ad view, the position, the three unit ids and the Facebook layout.

The position cache is the key point. When adMap already holds an ad for the position, I show it directly and do not touch the network. Rebinding a cell while loads would fail must still give the same NativeAd instance. Its Facebook layout should end up GONE, since the Google ad is what the cell shows. On a miss, I pick the first and second units from adxFirst, store a successful ad under its position, and fall through to Facebook. When everything fails, I hide the views. Reusing the existing chain-step classes would probably be cleaner than new callbacks, but their signatures still need a look.

The test should pin three things. A first load at position 3 stores the ad in adMap, and the same instance sits in the cell's NativeAdView. Then, with MobileAds.failLoads set, a fresh cell at position 3 shows that same instance synchronously, before any idle, with its Facebook layout GONE. Last, a cell at position 6 with every load failing has a null nativeAd, and both it and its Facebook layout are GONE. The test resets adMap first so positions do not leak between tests.